The card-bag edit screen's pager adapter returns the raw numbers -1 and -2 from getItemPosition, and a comment is needed to explain what they mean. Readers should see the intent directly in the code: pages of the selected card type are kept and the others are dropped. The behaviour must not change.

In getItemPosition the adapter checks selectedTab. When it is CardType.QUESTION, an ItemBlackEditCard page gets -1 and anything else gets -2. Otherwise an ItemWhiteEditCard gets -1 and anything else gets -2. The comment says that -1 is PagerAdapter.POSITION_UNCHANGED and -2 is POSITION_NONE, and that pages of the current type are kept and the others removed. Readers depend on that comment, and nothing in the code itself checks that the numbers and the comment agree.

I'll use POSITION_UNCHANGED and POSITION_NONE by name. They are constants on PagerAdapter, and the adapter probably inherits from it, so they should resolve without an import. That still needs a check. The compiled values stay the same, so nothing about which pages notifyDataSetChanged rebuilds changes. I'll shorten the comment to the keep-or-drop rule and drop the number mapping. A test could flip selectedTab and check that each page type gets the matching constant.